The test helper can open the title screen, but nothing lets tests reach actual gameplay, high-score entry or quit. Tests need a dependable way to begin a game from a chosen menu entry and wait for a state, so play, high score and quit behaviour can be covered.

Today the `Phone` helper finds the canvas by asking `MIDletBridge.getCurrentMIDlet()` and casting to `Startup`. That ties the tests to the emulator's bridge, while the new tests already go through `GameCanvas.midlet`, for its `display`. I mean to use that same reference here and drop the emulator import. I still need to check that `GameCanvas.midlet` is set before `canvas()` is first called. Past `title()`, the tests have no way to move through menus and into a world. Sleeping a fixed number of frames would be flaky. So I'm adding `waitState(state)`, which polls one frame at a time, up to 200 times, about ten seconds, until `GameCanvas.state` matches.

`play(entry)` opens the title, sets `GameCanvas.selection` directly instead of stepping with arrow keys, presses FIRE twice, then waits for state 3. `waitState` returns quietly on timeout, so each test must still assert the state, as `PlayTest` does. The tests should pin down the world-one start, the game-over state 9 reached through `waitState`, and the quit behaviour.